The stock change audit operation plugin still creates throwaway local variables that are used only once. One holds the array of stock records passed to the save helper, the other the JSON string passed to the event trigger. The wider conversion-plugin cleanup flags these as redundant. They should be inlined so the plugin reads consistently, with behaviour left exactly as it is.

When stockNoDymMap is not empty, the plugin copies its values into a local DynamicObject array named array and hands that to SaveServiceHelper.save. Later it builds calparam, serialises it into a local jsonString, and passes that to EventServiceHelper.triggerEventSubscribe under "auditCalMaterial". Neither local is reused, logged or changed after assignment. That is the same pattern being removed across the sibling BOTP convert plugins, where single-use temporaries and unused values are being folded away.

I'll pass the toArray call and the JSON.toJSONString call straight in as arguments. Nothing changes about when they run or in what order, so the saved records and the event payload stay identical. The isEmpty guard still stops an empty save. I'm keeping the values collection, because it is used twice to size and fill the array. No import changes are needed here. No new test is needed, but any existing audit test should still see the same records saved and the same event payload.